Tapping the capture button again while a photo is still being saved, especially on a device without autofocus, starts another capture before the first has finished. This can fail or produce duplicate saves. Further taps during a capture should be ignored, and capturing should work again once the picture has been delivered, with or without autofocus.

The click handler has two branches. With autofocus, it starts autoFocus only when bIsAutoFocusStarted is not already set. That guards repeated taps while focusing. Without autofocus, the else branch calls takePicture on every tap, with no guard. In onAutoFocus, the code calls takePicture and then immediately resets bIsPictureTaking to false. That clears the flag just as the capture begins, so it never marks an in-flight capture. I think the flag was meant to track the capture but is set at the wrong moment.

My plan is to make bIsPictureTaking mean "a capture is in progress." It gets set to true right before each takePicture call, in the non-autofocus branch and in onAutoFocus. It gets cleared at the top of onPictureTaken, the point where the camera hands back the JPEG. The non-autofocus branch then runs only when the flag is false, so extra taps do nothing.

The autofocus path in the click handler stays gated only by bIsAutoFocusStarted. onAutoFocus resets that flag right after calling takePicture, so a tap during saving could still start a new focus and capture. That probably needs a look. It is also worth checking whether bIsPictureTaking is initialized and reset elsewhere, for example on pause or when the camera is released. Otherwise a capture cut short could leave the flag stuck at true. A test should show that two quick taps produce only one takePicture call, and that after onPictureTaken runs, a new tap captures again.